The interface in com.torsano.config named ConfigHolder does not hold configuration. It is the per-scope container that callers look up by scope id and then cast to StorytellerComponentImpl. The name misleads readers. It should be renamed across the codebase to say what it is, with behavior unchanged.

Today, AdViewModelFactoryLambda gets the scope container manager from the StorytellerComponent and calls existingContainerOf with the fragment's scope id. It casts the result to ConfigHolder and hands that on to PlayerViewModel.provideViewModelFactory. Other call sites do the same lookup: ImagePageFragment, SearchFiltersSheet, QuizViewModelFactoryProducer, ExistingContainerProvider and NativeAdScopeContainerLambda. Some of them, such as QuizViewModelFactoryProducer, then cast further to StorytellerComponentImpl, and ClipWatcherProvider does the same with owner.shareDelegate.value. The value is really a scope's component, so I am renaming the interface to ScopeComponent rather than adding a new type alongside it. A parallel type would leave two names for one concept, and the downstream casts would break.

This is a pure rename. The Java interface file moves, and every import, cast, field type, constructor parameter, import alias and doc comment has to follow, including ComponentHolder.componentContract. Each cast must change together with its import, or the code will not compile. Runtime behavior should not change, so a build plus the existing fragment and view-model tests is enough. I will also grep for any leftover ConfigHolder references, including in strings or reflection.